Text-element classes such as TextTable keep their mixed content (text runs and child elements) as an ordered list of name/value pairs, but the pair type they use is not the one shared by the other mixed-content elements in this package. Each class should use the same common name/value pair type. Mixed-content handling then stays consistent, and a child's name and payload are read and written the same way everywhere. Read and write behaviour must not change.

TextTable keeps a List<ElementEntry> named entries. It is built fresh in resetDefaults. While reading, it gets a "connection-resource" entry wrapping a HyperlinkElement6 and "_TEXT" entries holding reader.getValue(). When writing, it walks the list and switches on attributeNames.indexOf(entry.getName()): 5 is the connection element and 6 is literal text. NamedTextGroup, ScriptElement, AnyContentElement and FormsContainer are all moving their item lists over to NamedObject, and some of them also move from ElementBase2 to TextElementBase. TextTable has to follow, or it will probably be left as the only user of ElementEntry.

The change is a type swap on the field declaration, the list construction, the two addItem calls, and the iterator and loop variable in the writer. I am not adding an adapter or keeping ElementEntry next to it, because the point is to have one pair type. NamedObject is used here the same way ElementEntry was, through the (name, value) constructor and getName. I should check that its value accessor matches what the write path reads for the HyperlinkElement6 and String payloads. The tag strings and the attributeNames indices stay unchanged, so dispatch is the same. A round-trip test should read a table with text interleaved around a connection-resource child, write it back, and confirm that the order and content are kept.